The home screen's toolbar and store-button click handlers are bound to raw numeric view ids, so a reader cannot tell which views trigger help, profile or the store. If resources are regenerated, these numbers can silently point at the wrong views. The handlers should refer to the views by name.

Today HomeActivity annotates startHelp, startProfile and startStoreActivity with @OnClick values such as 2131297223, and startProfile lists three numbers. The generated binding's comment already explains which ids these stand for: tbar_help_icon for help; tbar_profile_layout, tbar_msisdn and tbar_profile_icon for profile; and home_store_floating_button for the store. Those numbers only stay correct while the resource table keeps the same values, and nothing in the source says what each one means. I want to reference R.id constants instead, keeping the same three-to-one mapping for the profile handler.

The same numeric form shows up elsewhere. HelpActivity and HiddenOptionActivity use 2131297222 for tbar_back_icon, and HelpActivity's chat, contact-us and FAQ layouts use numbers too, so I'll convert those in the same pass. The binding comment that says "names by number" should be reworded to match. I could keep the numbers with comments, but that still leaves them brittle. A check worth pinning: tapping each toolbar view opens the expected activity, and the three profile views all open ProfileActivity.